TaskManagerProgress converts dp to pixels with its own inline TypedValue call. Other views in the app need the same conversion. We want this bar to use the app's single shared dp-to-pixel helper, so the conversion is defined in one place and its results stay the same across views.

Today TaskManagerProgress.dpToPx calls TypedValue.applyDimension with COMPLEX_UNIT_DIP and getResources().getDisplayMetrics(), then casts the result to int. The new shared DensityUtil does exactly that in dip2px, and dpToPx forwards to it. So if dpToPx calls DensityUtil.dpToPx(getContext(), dp), the pixel values come out the same. The bar's segment drawing does not change. The protected dpToPx method stays in place, so any subclass or caller that uses it still works. With the TypedValue call gone, its import goes too, and the DensityUtil import comes in.

I go through the Context-taking DensityUtil instead of DisplayUtils.dip2px(float). That one uses a static application context, which only works after init has been called somewhere. A view already has its own context, and the view's context also gives the same display metrics as getResources() did before. The int dp widens to float without loss. A quick check should show that dpToPx gives the same value as the old applyDimension cast at a few densities.